The timetable table screen no longer builds against the current APIs of the pieces it depends on. The prompt preferences, the row-header cell, and the table adapter now expose their state differently, and the view-state fields were renamed. The screen still calls them the old way. It needs to compile and behave as before: the overlay prompt appears only for the first timetable seen, favourite stars on row headers follow the favourites list, and the table keeps its scroll position and selection when it is rebuilt.

Right now the fragment treats the pieces it uses in two inconsistent ways. It reads `promptPrefs.shouldShowTimetablePrompt` as a property, but marks row headers with `setFavourite(...)` and drives the adapter through `setTableSource(getTableSource())` and `setSelection(...)`. The surrounding types have moved. `Cell.RowHeader` is now built with `isFavourite` and `principle` and has a mutable `isFavourite`. The adapter's `tableSource` and `selection` are plain properties. The prompt preference is reached through `getShouldShowTimetablePrompt()`. I plan to update only the call sites and keep the logic around them unchanged. The overlay check still runs before `viewedTimetable` is set, and the scroll is still captured before the table is rebuilt.

The favourites loop needs some care. The outer lambda's `it` is the favourites value. A safe-call assignment on the header that reads `header.stop` would lean on smart casting and get awkward. So I scope it with `header?.let { h -> ... }` and give the inner value a name, so that `it.stops` still refers to the favourites and not the header. The rebuild is now `tableAdapter.tableSource = tableAdapter.tableSource`. That only works if the property setter always reapplies the source and does not return early when the value is equal, so I still need to check the adapter's setter. Otherwise the toggled stars won't redraw. The selection restore keeps its priority order: a saved `selectPos` first, then the adapter's current `selection`.

Other files are changing with this one. The view-state renames (`isLoading`, `viewError`, `dataset`, `favourite`, `selectedDate`) probably mean other reads in this fragment still need a look. Tests should check three things: the prompt shows only for the first timetable; emptying the favourites clears every header star while a partial list marks only the matching stops; and scroll and selection survive the rebuild.